The CTA buttons in uikit.button do not build against the current theme and Compose APIs. CTAButton and DialogCTAButton call accessors that do not resolve, such as TextAlign.a(), Color.h(), Alignment.i() and modifier.a(1.dp, 1.dp). They also read colours and text styles through theme functions like ctaContent() and ctaLabel(), which the theme no longer provides as functions. The buttons should compile again and look the same as before: transparent container, accent-coloured text, centred label and the button text style, drawn from the shared theme tokens that the other buttons use.

Both composables are thin wrappers around TextButton. The container colour is transparent in both the enabled and disabled state, so only the content colour shows that the button is disabled. Each one applies a 1.dp by 1.dp minimum size, and the Text inside is vertically centred with a caller-supplied textAlign. CTAButton also sets a fixed 12.dp content padding. DialogCTAButton keeps the TextButton default padding and draws nothing when text is null. None of that behaviour needs to change. What is broken is how each value is named. Calls like TextAlign.a(), Color.h(), Alignment.i() and the imported layout function a do not resolve to anything, and the theme values are called as functions (ctaContent(), ctaDisabledContent(), dialogCtaDisabledContent(), ctaLabel()) instead of read as properties.

I will map each call to its real meaning rather than add local helpers or aliases to make the odd names resolve, because that would only keep the confusion alive. The default alignment becomes TextAlign.Center. The container becomes Color.Transparent. The text's vertical placement becomes Alignment.CenterVertically. The size call becomes defaultMinSize, and the layout import changes to match. For the theme, I read ComposeTheme.colors.accent for content, ComposeTheme.colors.textDisabled for disabled content, and ComposeTheme.typography.button for the label. The neighbouring PrimaryButton is being moved to the same button style and the same property-access form at the same time, so all the buttons stay consistent.

One consequence needs attention. DialogCTAButton used its own dialog-specific disabled colour. With the token set I am targeting, both buttons now use textDisabled. The comment above the dialog colours still says the disabled colour comes from a dialog-specific entry, so that comment needs a look to make sure it matches what the code does. Other callers of the old ctaContent, ctaLabel and similar accessors probably exist elsewhere and also need migrating, and the other screens are being moved over in the same pass.

For tests, I would check that CTAButton still applies 12.dp padding and the 1.dp minimum size. I would check that both buttons keep a transparent container whether enabled or not, and switch to the disabled content colour when enabled is false. I would check that a null text in DialogCTAButton produces no node, so onClick can never fire. A screenshot comparison against the previous rendering would show whether accent and button match the old CTA appearance.